The database cleanup that deletes expired file-event rows uses its own hardcoded 15-day window. File storage already defines its own expiry period, and the two can drift apart. The cleanup should use that same expiry period, so records and files age out together.

Right now the cleanup in SqliteFileDao builds a local fifteenDays value and sets the cutoff to the current time minus that value. It queries event_id for rows where start_time <= cutoff and te <> 1, reads the ids, then deletes the rows. The product 15 * 24 * 60 * 60 * 1000 is computed in int arithmetic before it is widened to long. It fits today, but stretching the window past roughly 24 days would silently overflow. The deeper problem is that the window is duplicated. FileStorage already has an expiry constant, EXPIRE_MS, and this copy can fall out of sync with it.

I'll import FileStorage and subtract FileStorage.EXPIRE_MS directly, keeping the same query and the te exclusion. I still need to confirm that EXPIRE_MS is a long in milliseconds and is meant to equal the intended window. If it differs from 15 days, the "15天前" comment becomes stale. A test should check that a row exactly at the cutoff is deleted, that a te = 1 row survives, and that expiredIds matches the rows that were deleted.